When a list is refreshed or re-sorted, it clears its backing data but the adapter is never told right away. The RecyclerView/ListView can keep showing stale rows, or crash on an inconsistent state, until the new page arrives. Cleared lists should show empty immediately.

In the experience fragment, the swipe-refresh handler and the two sort handlers all call userList.clear(), reset pagenum to 0, and then start an asynchronous query with selectSystem. popularAdapter still believes the old items exist until the query's results come back and something notifies it. In that gap the view can bind positions that no longer exist in userList, which probably means an IndexOutOfBounds crash if the user scrolls, or old rows flashing until the reload lands. I fix this by calling popularAdapter.notifyDataSetChanged() straight after each clear, so the adapter matches the now-empty list before the request goes out.

I could instead delay the clear until the response arrives. But the reset to page 0 then interacts with paging appends in the callback, so a simple notify is the smaller fix. The same pattern exists in Sys_notice and Comment_notice with mlist, and they need the same call on their adapters. A test should refresh and then scroll before the response returns, and check that there is no crash and the list is empty.